The VAST parsing code is hard to read. The wrapper detection and the first-impression handling rely on two boolean locals with meaningless names, and only a comment explains them. The load task uses a similarly numbered local for the parsed video ad. I'd like these names to say what they mean, so that future work on wrapper and impression handling is less error-prone. Parsing and loading behaviour must stay exactly the same.

In the parser loop, `bool1` turns true when a `Wrapper` element appears after a video ad exists. `bool2` makes sure only the first non-empty `Impression` text becomes the ad's impression URL, while every one is still added to `getImpressions()`. After the loop, `bool1` together with `!isSkippable()` marks the ad as wrapped. Probably the `VASTAdTagURI` branch is what makes an ad skippable, which is what the trailing comment describes, but I still need to confirm that in the part of the branch I'm not touching. A comment is the only thing that explains the two flags. That goes stale easily, so I'd rather name them `isWrapper` and `hasImpressionUrl` and drop the comment. I'm choosing renaming over a bigger restructure, such as moving impression selection into `VideoAd`. Renaming can't change behaviour, so the first-impression-wins rule and the wrapped check stay identical.

The same readability problem shows up in the load task, where `localVideoAd1` has no second counterpart, so I rename it to `localVideoAd` everywhere in that method. This includes the reassignment from `fetchVastAd` and the null and `hasValidUrl` checks. Because nothing semantic changes, existing tests should still pass. A regression test would be worth having. It should check that, with several `Impression` elements, including an empty one first, the impression URL is the first non-empty one and all non-empty ones are collected. It should also check that a `Wrapper` without an ad tag URI ends up `isWrapped()`, which the loader rejects.